On a user's profile page, the personal header shows only the cover, the avatar, the name (or the viewer's remark name) and the signature. The gifts the user has been given do not appear there. Visitors should see those gifts in a horizontal row inside the header, so the page reflects what the profile data already carries. The row must stay correct when the header is rebound.

Right now PersonHeaderModuleAdapter binds the header by setting the cover, the avatar through holder.setImage, the name from getRemark_name() falling back to user.getUsername(), and the signature, with null turned into an empty string. The entity has getGifts(), but the header never shows it. The header layout probably needs a RecyclerView with id rv_gifts, and I still need to check that it exists in the layout. I'll reuse GiftListAdapter from app.forum.entrance and not build views by hand. A horizontal LinearLayoutManager puts the gifts in one row.

Rebinding is the part to handle carefully. Headers get rebound when the module list refreshes. If I attach a new layout manager and adapter on every bind, the nested list gets torn down each time. So I set the layout manager and adapter only when gifts.getAdapter() is null, and on every bind I call updateItems(entity.getGifts()). getGifts() may return null, so updateItems probably needs to accept null, and I should confirm it does. The class comment should mention the gifts. A test should open a person's home page through PersonHomeActivity with a "uid" against the test server, then assert that the header's gift row shows the gifts from the profile response.